The peer code builds native VCL widgets by passing raw numbers to createComponent: 0, 1 or 2 for the component kind and values like 256, 512 and 768 for the window style bits. These magic values are hard to read and easy to get wrong. Every call site, this scroll-pane-style init included, should use named kinds and style flags so the intent is clear.

Right now init creates four native pieces through toolkit.createComponent. The container peer is built with kind 1 and the vertical scrollbar, horizontal scrollbar and content window with kind 2. The scrollbars get style 512 and 256, which really mean vertical and horizontal scroll. Nothing in this file states that, so a reader has to know the toolkit's numbering. The toolkit comment says 0 is top-level, 1 is a container and 2 is a leaf control. The other peers already have named flags for these, or are moving to them: WA_HSCROLL, WA_VSCROLL, WA_BORDER, WA_GROUP and the ComponentType kinds.

I'll use the unqualified CONTAINER, SIMPLE, WA_VSCROLL and WA_HSCROLL. The scrollbar and text-area peers do the same, so the names probably reach these classes through an inherited interface. I still need to check that this class gets them too. The values have to stay exactly the same, so the widgets and styles created don't change. A test should show the scrollbars come out with the same orientation as before and the container still hosts its children.